GameScreen's phase sub-state and menu cursor are stored in fields called bonusCount and bonusTimer. Those names have nothing to do with bonuses, so the state machine and the tests that read these fields are hard to follow. The fields should carry names that say what they hold.

In GameScreen, bonusCount is the sub-state within the current phase. The run loop switches on it, and it decides whether mode 12 dispatches key events. bonusTimer holds the menu selection or animation step. The comments beside the fields already describe them as "sub-state" and "menu selection", so the names work against the code. I'm renaming them to subMode and cursor. I'll keep them as private static ints and change no behaviour. That means updating every use in GameScreen, the class Javadoc that describes the state machine on phase and bonusCount, and the note that both are reset when phase is set to 12.

The tests reach these fields by reflection through intField with a string name. The compiler won't catch stale names there, and a missed one would only fail at runtime. So every intField("bonusCount") and intField("bonusTimer") in SavedProgressTest, MenuTest, StageSelectTest, InGameMenuTest, InstallTest, StartGameTest, GameOverTest and EndingTest has to change. The asserted values stay the same, for example wrapping to 2 across three rows or 3 across four. Those existing assertions passing under the new names is the check that the rename is complete.